When a user taps one category and then quickly taps another before the first load finishes, the news screen that opens for the first load shows the second category instead. Each load should open the category whose tap started it, so that what appears always matches the tap that caused it.

Right now `currentSlug` is an adapter field, updated on each tap. `LoadNewsTask` reads it only when the work completes, in both the success path and the fallback path. The success path marks the change record via `setGetInformation(1)` and `updateChange`, then calls `openNewsCategory`. The fallback checks `loadNewsPage(..., 0)` for stored items. If a second tap lands while the first task is still running, the first task reads the newer slug. It then opens, or checks cached pages for, the wrong category. The field comment even documents this as intended behaviour, so that comment has to be reworded.

The smallest fix is to copy the slug into a final field on the task when the task is constructed, and use that copy everywhere in completion. Passing the slug through `execute` params or the constructor would also work. But that means changing every call site, which I'd still need to check, while a field initialiser captures the value at `new LoadNewsTask(...)` time on its own. This only holds if `currentSlug` is set before the task is created, and I still need to confirm that ordering in the tap handler. Two overlapping tasks will now each open their own category. A test should tap A, tap B before A finishes, and check that A's completion opens A.